The reward-video ad requests in the scratch-ticket screen and several sibling activities pass a bare integer for the requested playback orientation. A reader can't tell that it means portrait. The requests should state the orientation through the ad SDK's own named value, so the intent is clear and stays consistent across screens.

In MsScratchTicketActivity, the AdSlot builder for the reward video sets the code id from SettingValues.getRewardVideoCodeId() and then calls setOrientation(1). Only the Chinese comment hints that this is the desired video direction. The 1 is a magic number whose meaning depends on the SDK's encoding. The SDK ships TTAdConstant with a VERTICAL value, and I'd rather reference that than keep the literal and explain it in a comment. That way the code says "portrait" and follows whatever the SDK defines, and the comment is no longer needed to explain it. I expect behaviour to stay the same, assuming VERTICAL corresponds to 1. That is worth confirming against the SDK, not just assuming.

The same literal appears in ReceiveRedActivity, TasteMsAdActivity, RouletteMsGameActivity and ClockInMsActivity. Each needs the import and the same replacement, and ClockInMsActivity also has a raw 0x77 gravity that can become Gravity.FILL. A quick check should confirm that the reward ads still load and play in portrait.